The net-banking details screen and its LiveData observers refer to the fragment as `m1_2` and to its views by single letters like `s`, `A`, `D` and `t`. That makes the observers hard to read and to check. Each observer should name the fragment and the view it touches by what it is.

Right now BackgroundResObserver holds an `m1_2` and, in onChanged, reads `fragment.s` as a RelativeLayout. If that layout is not null, it applies the Integer value as its background resource. Nothing in the observer says which layout that is. The fragment itself assigns `accountNumberLayout` from `rlAccountNumber`, so `s` is that field under an unclear name. I'm renaming the class to NetBankingDetailsFragment and giving the fields descriptive names, rather than adding comments to the short names. Comments would leave every call site still opaque.

Behaviour has to stay exactly as it is. That means the same null check, the same unboxing of the value, and the same setBackgroundResource call. The only difference is the field it reads.

The rename touches more than this file. Every observer that imports `m1_2` has to switch over, and some of them read other fields that also get new names: `A` becomes accountHolderNameLayout, `D` becomes ifscProgressBar, and `t` becomes bottomSheet. The Kotlin keyboard observers change too. I still need to check that no other code refers to the old names.

A test should confirm that this observer sets the background on the account-number layout specifically, and does nothing when that layout is null.